On the forgot-login-password screen, two things misbehave. The verification-code countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. A malformed server reply gives the user no feedback at all, so the screen looks frozen. The timer should stop when the screen closes, and a bad reply should show the usual network-error toast.

Right now, when the user asks for a code, the activity queues the request on mQueue and at once builds a CountDownTimerUtils bound to tvGetCheckcode. It holds that timer only in a final local variable. onDestroy stops the queue, but it has no reference to the timer, so the timer can't be cancelled. It keeps ticking against a view in a dead activity and probably keeps the activity alive until it finishes. The fix is to promote the timer to a field, assign it where the local was created, and cancel it in onDestroy with a null check, since the user may never have tapped the button. Cancelling in onDestroy beside mQueue.stop() fits the existing teardown better than trying to stop the timer in the response callback.

Separately, the JSONException catch in the first response branch only prints a stack trace. I'll add the "网络出错，请稍后再试" toast there. The register, change-phone and other screens get the same treatment, so the message stays consistent. A test should check that destroying the activity mid-countdown stops further ticks, and that a non-JSON response shows the toast.